When the crop screen is opened a second time with no action text or no max output size, it still shows the previous caller's action label and applies the previous caller's size limits. This happens because these values live in a shared key store and are only written when present. Each launch should reflect only its own arguments, with empty text and no size cap when none is given.

Today createIntent writes everything into the Analytics key store and returns a bare Intent. It writes diy_toolbar_action_text only when actionText is non-empty. It writes output_max_width and output_max_height only when both maxSizeX and maxSizeY are non-null and greater than zero. Since nothing clears these keys, stale values from an earlier launch survive. The activity later reads output_max_width with Analytics.getInt and passes it to gestureCropImageView.setMaxResultImageSizeX, so an old cap carries over. The aspect index is already reset on every call, and that is the pattern I want for the other keys too. I could remove the keys instead, but I'm not sure the store has a remove operation, and writing an empty string and 0 is explicit. I'm assuming 0 means "no limit" to the crop view and that the activity treats empty action text as "no custom label". Both of those still need checking at the read sites.

A test should call createIntent twice: first with text and both sizes positive, then with empty text, and also with one size null or non-positive. After the second call the keys should read as empty and 0. The KDoc and the inline comment next to the setter also need to describe the new reset behaviour.